The user profile model in app.model2 goes by the opaque name UserProfile3. That name says nothing about what it holds and is easily confused with UserProfile2 and the other numbered types. It should carry a name that matches the Olympus profile data it represents, the way OlympusFenviZaComment does. Code that uses it should read accordingly.

In Fragments7, both the olympusUserProfile field and the constructor are typed as app.model2.UserProfile3. The field's own name already calls it an Olympus user profile. Nearby model types follow the same pattern: OlympusFenviZaComment, OlympusOrganizationInvite and OlympusStudyPartial. The numbered name is the odd one out, and it sits right next to UserProfile2 and several UserProfileFragments variants, so it is hard to tell which is which. Renaming the type to OlympusUserProfile is cleaner than adding an alias or a wrapper, because the rename leaves no second name behind.

This file needs only its import and the two type references updated. Field names stay as they are. The rename has to land everywhere at once for the build to succeed: the other fragment wrappers, UrlEntryMapper, CommentMapper, KeyComparator, StateMapper, the decoder cast in ModelDecoder2, and comments that mention the old name. Behaviour should not change, so the check is that the project compiles and existing tests pass.